The post screen and several other fragments look up their toolbar titles, colours, menu items, layouts and view ids by raw integer values instead of named resources. These numbers are unreadable and break silently whenever resource ids are regenerated. The lookups should refer to resources by name.

In PostFragment, onAfterInflation sets mCategory, then calls initToolbar with getString(2131951650), then loadPost. That integer only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler cannot catch that. The fix is to import the app's R class and use R.string.post_title, keeping the call order exactly as it is, since mCategory has to be set before displayPost. I won't wrap the numbers in local constants, because those would go stale in the same way.

The same pattern shows up across other fragments and their generated underscore subclasses. Strings, colours, menu ids, layouts and findViewById targets all need their names, and each name has to really exist in the resources. A build check should confirm that every reference resolves. A quick UI check on each screen should confirm that the toolbar titles and bound views still match what appeared before.